Calling setConcept on ZensaTo_2 casts the final UI object to InitialModels_2 before setting the concept. That fails with a ClassCastException whenever the final UI is some other type, although it only needs to receive a concept. The class is also full of pointless (String) casts on string literals, which add noise and hide the casts that actually matter. The concept should reach the final UI without depending on its concrete class, the javadoc should drop that requirement, and the literals should read plainly.

At present setConcept casts myRadioButtonFinalUI to InitialModels_2 and then calls setConcept on it. The javadoc even states that the final UI must be an InitialModels_2 instance. So any other kind of final UI fails at runtime with a ClassCastException. I plan to call setConcept directly on myRadioButtonFinalUI. That compiles only if the field's declared type, or something it inherits, already has a setConcept(Concept_2) method. I need to confirm that in the project before I rely on it. If the method is missing, the cast cannot just be dropped. I would probably have to widen the field's type rather than keep the downcast.

The javadoc gets shortened. It still says this differs from setmyRadioButtonConcept, but it no longer states the InitialModels_2 requirement, because the code no longer imposes it. I am leaving alone the separate cast of myRadioButtonConceptAndTask in initComponents, since that concerns a different field.

The (String) casts on "able", "moise" and "radioButtonStyle" are no-ops, because a literal is already a String. Removing them changes no behaviour. The values passed to setPointingDeviceNeeded and setInteractionStyle stay exactly the same.

A test should call setConcept with a final UI that is not an InitialModels_2. It should check that no exception is thrown and that the concept arrives on the final UI. A second case should check that an InitialModels_2 final UI still receives the concept as before.